The shared binding helpers (Analytics, ListUtils, BindingHelper, BindingAdapters) are each imported from a different, unrelated package depending on the binding class. The sales-return binding should use the same single, consistently named package for each helper as the other modules, so that the code stays coherent and easier to navigate.

Right now this sales-return binding imports Analytics from attachment, ListUtils from inputfield, BindingHelper from pricefield and BindingAdapters from textview. The package names have nothing to do with what the classes are, and every other binding uses different names for the same helpers. I am bringing all of them onto one layout: analytics.Analytics, util.ListUtils, helpers.BindingHelper and adapters.BindingAdapters. The cashbank, purchase and customer bindings get the same treatment, and so does BindingValueSyncer. Only the import lines change here. The class bodies keep using the same simple names, so nothing else in this file should need to change.

The thing to watch is a simple-name collision. One comment in BindingValueSyncer refers to BindingAdapters from two different packages, and its fully qualified call now resolves to adapters.BindingAdapters. I still need to confirm that getInputText and the other methods callers use actually exist on the merged class. A full build of every binding module is the real test, since a mismatched package or a missing method fails at compile time.